The media helper has several small flaws. When pictures are listed, each photo's rotation is not read from the media store, so a photo stored as turned 90 degrees comes back with no rotation. Saving a picture or a video writes its date columns wrongly. Video dates are written in milliseconds, although the store keeps seconds. Saved pictures get no date taken or date added at all, so they sort badly in galleries. A .3gp file is reported with a MIME type that is not the standard one. Some query paths leave cursors open. All of these should be fixed.

In the query path, the projection gets the duration column only when listing videos. For pictures nothing extra is requested, yet the code later looks up a `degreeColumn`, which starts at -1. The orientation column was probably never projected, so the lookup can never find it and every photo's degree stays at its default. The fix is to add `MediaStore.Images.Media.ORIENTATION` in the non-video branch. That mirrors how duration is added for videos and keeps a single projection list. Cursor handling has leaks of its own. When the query returns a cursor with no rows, the early return drops the cursor without closing it. The uri lookup's fall-through branch does the same before inserting a new row. Both need an explicit close, and in the empty-result case I have to guard against a null cursor.

For dates, the video insert already computes `dateTime` through `getTimeWrap`, which the new comment treats as milliseconds, and puts it straight into DATE_MODIFIED and DATE_ADDED. Those columns are in seconds, so the value should be divided by 1000. The picture insert sets only the MIME type and path. I'll reuse `getTimeWrap(createTime)` there, putting the milliseconds value into DATE_TAKEN, which is in milliseconds, and the value divided by 1000 into DATE_ADDED. I prefer this to switching `getTimeWrap` to return seconds, because that would also change DATE_TAKEN and any other callers. The MIME helper returns "video/3gp" for .3gp files, and the registered type is "video/3gpp".

For tests, the listing test should insert a picture row with ORIENTATION 90 and check that the resulting photo's `degree` is 90 and that it falls in the expected newest-first position. The save flow should query DATE_ADDED for the saved path and check it against the current time in seconds, within some tolerance. That catches any leftover milliseconds value.